The decimal spinner ignores most of its constructor arguments. Whatever minimum, initial value and step a caller passes, it starts at the maximum, bottoms out at zero and steps by 0.01. Typing a decimal point is also blocked wrongly whenever the stored value already has one. The spinner should respect its arguments and judge the dot by what is typed.

Right now the `DecimalSpinner` constructor builds its `SpinnerNumberModel` with hardcoded 0.00 as both the initial value and the minimum, and 0.01f as the step. Only `max` comes from the caller. It then calls `setValue(max)`, so every spinner opens at its upper bound. I'll pass `value`, `min`, `max` and `step` straight into the model and set the initial value to `value`, cast to double. The cast matters because the model's bounds and step are double-typed, and a Float-boxed value could compare or format inconsistently. One edge case: if a caller passes a value outside min..max, the `SpinnerNumberModel` constructor will probably throw. Existing call sites need a look to confirm their arguments are consistent.

The key filter for '.' currently checks `getValue().toString()`. That is the committed model value, not what the user is typing. A committed 2.5 blocks a dot even after the user clears the field. A committed whole number prints as "2.0" as a double, so the dot is probably blocked almost always. Checking `editorField.getText()` fixes this. Tests should check that the initial value equals `value`, that min and step are honoured, and that a dot is accepted in freshly typed text but rejected as a second dot.